The composer screen works against unclear internal members and local wrapper types instead of the public RecyclerView, Fragment and Material components APIs. It builds its list layout manager from a bare integer where a context belongs. It reads visible positions, the layout-suppressed flag and view holders through short members whose meaning can't be told from the code. Its delete-song dialogs and tempo bottom sheet go through local wrapper classes. This probably keeps the screen from building against the standard libraries, and it makes the scroll-to-measure logic hard to follow. The screen should use the standard APIs directly and behave the same way as before.

Today the composer fragment sets up its chord and lyric list with `new LinearLayoutManager(1)`, right after a standalone `k()` call whose result is thrown away. When it follows playback, it reads `layoutManager.M0()` and `N0()` as the first and last visible positions and checks `chordLyricList.W` before smooth scrolling. It pulls the layout manager from `chordLyricList.M` as a `RecyclerLayoutManager` and gets the measure holder with `chordLyricList.H(index)`. These names are unclear, and the intent only shows up through the local variable names and the log message. The delete-song paths build dialogs with `AlertDialogBuilder`, and the tempo dialog field is typed `VolumeDialog`.

The root need is that none of this lines up with the public library surface, so I want each use to call the standard method it stands for. The variable names say what is meant. `firstVisibleIndex` and `lastVisibleIndex` map to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The "unless layout is suppressed" comment maps to `isLayoutSuppressed()`. The layout base is just `getLayoutManager()` typed as `RecyclerView.LayoutManager`. The holder lookup by adapter index is `findViewHolderForAdapterPosition`.

For the layout manager, the integer argument is wrong for the constructor I want, which takes a `Context`. The `k()` call on the line before is probably the fragment's context accessor, so I pass `k()` into the constructor. I leave the standalone call in place so nothing else shifts. In the options-menu handler, the discarded `S().R.w()` is most likely the activity's fragment manager, so I call `getSupportFragmentManager()`. I keep the result discarded, as it is now. I considered keeping the wrapper types and only fixing the odd members. However, the wrappers add nothing the Material classes don't already give, so I use `MaterialAlertDialogBuilder` and `BottomSheetDialog` directly. The same context-and-theme arguments, `(T(), 0)`, still go to the builder.

Other files have to agree with this. `dialogHolder` becomes a `BottomSheetDialog`, so whatever assigns it must create one. The playback click listener that builds the tempo sheet needs to construct that type, and the music player's volume dialog should use the same type for consistency. The sibling fragments use similar list setup, and modulations also has the same visible-range reads: modulations, multi-scales, reference and chord library. They should get the same treatment so the codebase uses one idiom. The chord library grid needs a context and a span count rather than the empty constructor.

On edge cases, the existing null check on the layout manager and its log message stay as they are, and so does the suppressed-layout guard before smooth scrolling. `findViewHolderForAdapterPosition` can return null when the target row isn't laid out yet, for example right after a scroll request. How the code after the cast handles a null `measureHolder` still needs a look. The visible-range check compares `adaptedMeasureIndex` strictly against both bounds. Under the public methods those bounds can be -1 when the list is empty, and the comparison still behaves sensibly there.

A test should pin down several things. First, the list gets a vertical linear layout manager and renders rows. Second, during playback, when the current measure falls outside the visible range, the list scrolls so that measure is visible. Third, the beat highlight lands on the right holder. Fourth, deleting the last remaining song shows the cannot-delete dialog, while deleting with more than one song shows the confirmation. Fifth, opening the tempo control shows a bottom sheet with the tempo layout, and it is reused on later taps rather than recreated.